The batch incoming editor's helpers for applying detail and return data, and its fee-manage click handler, no longer build. They still use old utility package names and old view model and ListUtils members, which the rest of the editor has moved off. The file should work with the current names and behave exactly as before: fees copied from the page into the view model, supplier taken from the first returned item, and loading cleared before the fee dialog opens.

This file still imports StringReplaceUtils from textutils and ListUtils from collectionutils. It calls viewModel.setBatchFees, ListUtils.firstItemOrNull and viewModel.feeLoading. The neighbouring editor files already use the view model's setGoods, getGoods, getGoodsList and addItem, and import CollectionUtils from collection. So this file is the one left behind. I will move the two imports to strings and collection, switch setBatchFees to setGoods, firstItemOrNull to ListUtils.getFirstItem, and feeLoading to getLoading(). I am not adding adapters or aliases back onto the view model. That would leave two names for the same state and undo the cleanup the sibling files rely on.

Behaviour must not change. applyDetailToFragment still passes setGoods a fresh ArrayList, so edits in the view model don't reach pageParam.batchFeeList, and a null list still gives an empty copy. In applyReturnDetail, I need to confirm that getFirstItem returns null for an empty list, as firstItemOrNull did. If it does not, an empty itemList could throw instead of leaving the supplier unchanged. I also need to check that getLoading() returns the same live data the old feeLoading field exposed, so postValue(false) still clears the flag before BatchFeeManageDialog opens.

Tests should cover three cases. First, the copied fee list is independent of the page's list, and a null list gives an empty one. Second, the supplier id and name come only from the first returned item, and a null or empty list leaves them untouched. Third, clicking either fee-manage view posts false to loading.